The resume-playback branch in BasePlayView declares a local variable named isPause that hides the field of the same name. This makes the logic hard to read and easy to get wrong, since the field has to be written as this.isPause. The local should get a name that says what it holds, whether the resume attempt failed, so readers cannot confuse the two.

When isCallPlay and the field isPause are both true, the method declares a local boolean also called isPause. It sets that local from the RTMP playVideoContinue return code, or from the playTFVideoCtr result on the p2p path, where nonzero means the attempt failed. If the local ends up false, the method clears the field through this.isPause and returns true. Behaviour is correct, but the local carries "resume failed", not "paused", and it shadows the field. Anyone editing nearby could easily write the local when they meant the field.

I'll rename the local to failed and keep its initial value, both assignments and the negated check exactly as they are, so the effect on the field and on result does not change. Renaming is enough here, and nothing outside this block needs to change. A test could check that a zero return clears isPause and gives true, and a nonzero return leaves both alone.